In SchoolIndexActivity, the methods that build the paid-course and free-course sections both name their local adapter `adapterRecommend`, as if they were the recommended section. Anyone reading or debugging the section-building code can easily mix up which adapter belongs to which section. The local names should match the section each method builds. Nothing should change in how the screen behaves.

Both section binders in SchoolIndexActivity follow the same shape. They return early when `data.isNullOrEmpty()`, build an adapter, and pass it to `mDelegateAdapter?.addAdapter`. One builds a `ChargeGoodAdapter` with `item_school_charge_good` and `VIEW_TYPE_LIST_GOOD_CHARGE`. The other builds a `FreeGoodAdapter` with `item_school_free_good` and `VIEW_TYPE_LIST_GOOD_FREE`. Yet both store the result in a local called `adapterRecommend`. That name probably came from copying `bindRecommendViews` and makes it read as though the recommend section is being added twice. I'll rename the locals to `adapterChargeGood` and `adapterFreeGood` so each matches the adapter type it holds.

This is a purely local rename inside each method. Each variable is used only on the next line, in the `addAdapter` call, so nothing outside the method depends on the name. The arguments, the empty-data guard and the order of adapter registration stay exactly as they are, so the rendered list is unchanged. I'm leaving the other section methods alone, including whatever `bindRecommendViews` names its own adapter. No test needs to change. A manual check that both the paid and free sections still appear, and still show no items when their data is empty, covers it.